The pin settings title reads its dark-theme colour through an explicit cast of `Tokens.colorSchemeThemed(ComponentTheme.DARK)` to `TokensColorPalette`, and its doc comment warns that the cast can throw. The title should get the same colour without relying on a forced cast that can fail at runtime.

Right now `PinSettingsTitle` renders the "pin_settings" translation, taking `typography.label2` from `Tokens.colorSchemeThemed(ComponentTheme.DARK)` after casting the result to `TokensColorPalette`. The doc comment states the cost: the cast throws if that scheme is not a `TokensColorPalette`. If `colorSchemeThemed` already returns a type that exposes `typography`, which the other call sites I'm changing rely on, then the cast is a leftover that adds a crash path and nothing else. So I'll read `typography.label2` straight off the returned scheme, drop the `TokensColorPalette` import, and cut the warning from the comment. I'll keep the sentence saying colour always comes from the dark theme, because that behaviour stays.

I could catch the exception or fall back to another palette, but that would hide a type mismatch that the compiler can now check for us. The same cleanup goes into the remote heating sheets for `text1` and `active2`. A test should render the title under a light app theme and assert that the text colour equals the dark palette's `label2`.